Type checks in queries give wrong answers when the query runs on the storage side. There, records arrive as references rather than materialized objects, so `instanceof` judges the reference wrapper's class instead of the record's type, and casts reject or nullify values they should accept. Building an `instanceof` on an operand whose type is not yet known should not fail. The type-check nodes also need to work with the reworked node base class that the other query nodes now use. The wanted outcome is that `instanceof` and casts give the same results wherever the query runs.

Today `InstanceOfNode.evaluate` asks `targetClass.isInstance( reg.getObject() )`. The casting node checks `TypeHelper.isCompatible( resultClass, reg.getObject().getClass() )`. Both assume the register holds the real object. A query run on the storage side reads records as references, so `getObject()` returns a `Value` wrapper. `instanceof` is then false for every record class, and a cast to a record class usually yields null even when the record's type fits. The constructor check for `instanceof` calls `target.getResultClass()` unconditionally. With an operand whose type is not known when the node is built, that check can reject a valid query.

My fix is one static helper, `valueClass( RegisterField )`, shared by both nodes. If the object is a `Value`, it returns `reg.getValueType().getSysType()`, or null when there is no type. Otherwise it returns the object's class, and null for null. `instanceof` becomes "class is non-null and `targetClass.isAssignableFrom( cls )`". That keeps subclass matching, as `isInstance` had it. The cast feeds the same class into `isCompatible`. I could instead materialize the reference before testing it, but that costs a read per row just to learn a type, and the register already knows the value type. Putting the branch in each evaluate would duplicate it. There is an edge case I still need to check: a primitive wrapper such as `IntValue` also counts as a `Value`. It probably carries a value type whose system class is the primitive or boxed class, so `getValueType()` needs a look to confirm it gives a sensible class there. Null stays null, so `instanceof` null is false and a cast of null is null.

In the `instanceof` constructor I only apply the compatibility check when `target.getType()` is non-null. An unknown type is left to the runtime test and no longer rejected.

The rest is moving onto the new base API that `AggregateNode`, `TypeNode` and the arithmetic node already use. Evaluate takes `RegisterField` and sets results with `setValue`, `setBoolean` and `setNull`. Names come from `getNodeName`, log attributes from `addAttribute`, and the operand is `firstOperand`. The operand-register lookup uses `getRegister()`. The literal next to a wrapped target is unlinked with `setNext( null )`. The cast now sets the type on its own result register, through `program.getTypeManager()`, instead of overwriting the operand's type. Its default branch keeps the operand's value with `copyFrom( reg )`.

I also rename `BooleanCheckNode.negated` to `equal`, because true actually means an equality test. `evaluate`, `applyTo` and `addIfChecked` all already treat it that way, and their logic stays the same. The rename shows a mismatch in `toString`, which printed "!" for the equality case. It should print "~" for equality and "!" for inequality. The log attribute keeps the name "checkMode".

Tests should cover the following:
- `instanceof` on a storage-side reference returns true for the record's type and its supertypes, and false for an unrelated class.
- `instanceof` on null is false.
- A cast of a reference to a compatible class keeps the value, and a cast to an incompatible class yields null.
- Numeric casts still convert, for example long to int and non-zero to boolean.
- Building `instanceof` over an operand with unknown type succeeds.
- `BooleanCheckNode` gives true and false correctly in both modes, and its `toString` shows "~" for equality.